In GarageScreen, the loops that shift sprites after a car or upgrade is bought use throwaway names: `s1` for the loop's sprite and `size1` for the item count, the latter differing from the `size` used in the upgrade loop. The names say nothing about what they hold, and the two near-identical loops read differently for no reason. The wanted outcome is descriptive, consistent names in both loops, with behaviour left exactly as it is.

Both loops walk `scroller.items` from 0 up to `count`, fetch each `TouchableSprite` and match it by name. In the car-purchase branch the match is "stCa" plus `itemIndex`, and a hit is lowered 30 units and re-offset by `scroller.items.position`. In the upgrade branch the match is "barUpBase" plus `itemIndex` and the shift is 15 units. The logic is fine. The trouble is readability: `s1` and `size1` look like leftovers from copy-paste, and the car loop's `size1` clashes in spirit with the plain `size` the upgrade loop already uses.

I am renaming the sprite variable to `item` and the count to `size` in both places. That matches how the existing code already talks about `scroller.items` and `getItem`. I considered pulling the two loops into one helper that takes a name prefix and an offset, since their shapes are identical. But that reaches beyond a naming cleanup and touches control flow I would then have to re-verify. So I keep this to names only.

The edge case is scoping. I need to check that `size` and `item` don't collide with anything already declared in the enclosing scopes of these handlers. The upgrade loop already declares `size` itself, which suggests the name is free there. For the car branch I still need a look at the surrounding block. If it compiles, behaviour is unchanged: same bounds, same name checks, same offsets. Any existing manual check of buying a car and an upgrade should look identical afterwards.